The launch screen's tests only check that a fresh install with no saved login lands on the login form. Nothing covers the other half of the promise: a user who signs in with "remember" switched on should skip the login form on the next launch. The launch should go straight to the main screen, after the stored credentials have been checked with the server and the session data (user, units, work-order statuses, landmark groups) has been loaded again. This is the path most returning users take, and it is untested.

Today LaunchActivityTest has a single Robolectric case. It builds LaunchActivity with nothing stored and asserts that the next started activity is Login, with the login field, the password field and the remember switch all shown. The second branch of LaunchActivity, resuming a remembered session, is never exercised. A regression there would only be noticed by people who ticked "remember", and LoginTest would not catch it.

I want one end-to-end case that drives the real flow rather than seeding SharedPreferences by hand. Seeding would tie the test to the storage keys and would not prove that Login actually keeps the pair when the switch is on. So the test fills in "ops" / "metric!9", checks swcRemember, taps loginButton and confirms that MainActivity follows. It then clears "Units" and "Token" from the Registry, so that a stale in-memory session cannot make the next launch look successful. After that it builds a fresh LaunchActivity and follows it with Host.next.

The assertions need to prove that the launch really went back to the server and did not just trust local state. So the test checks that MainActivity opened, that UserID is 102 (a different account from LoginTest's 101), and the sizes of the Units (5), WorkOrderStatus (3) and LandmarkGroups (2) lists in the Registry. Those counts have to match whatever the fake server in support.Host serves for "ops". That part of the fixture probably needs adding or checking alongside this test. The class also needs a @Before that calls Host.prepare(), so each case starts with a clean fake backend and clean prefs. That also keeps the existing no-saved-login case independent of the new one.